The level code in the tile view refers to the graphics library's types and helpers through short, unclear names. Colours are `q1.b_2` with channels `a`–`d`, lists are `m2.a_2`, the pool helpers are `c0_2.e`/`c0_2.a`, and the pooled-reset hook is `k()`. That makes the code hard to read, hard to check against the library docs, and easy to misuse, such as mixing up which letter is alpha. I want the tile, its board and the pieces next to it written against the library's public API names, with no change in behaviour, and the existing tests updated to match.

Today TileActor reaches the library only through cryptic identifiers. A colour is `q1.b_2`, and its alpha lives in `.d`, which is why `playPop` and `playShake` write `glow.M().d = 0`. The particle list is an `m2.a_2` with `.o` for its length, `.g` to append and `.z` to remove by index. Random numbers and trig come from `f2.f_2.l()`, `n(..)`, `d(..)` and `s(..)`, easing curves are constants on `f2.e_2`, and the touch area is an `f2.l_2` whose coordinates are `n` and `o`. The class implements `b0_2.a_2` and so exposes a `k()` method that the pool calls on release. None of this says what it is, so every reader has to remember the mapping.

The fix is to use the library's own names: `Color`, `Array`, `Pools`, `Pool` with `Pool.Poolable`, `MathUtils`, `Interpolation` and `Vector2`. Fields and calls then map across one for one. The colour channels become `r, g, b, a`, so every `.d` that meant alpha becomes `.a`. That includes the particle fade check `v.q().a <= 0`, and `tintLabel` copies `tint.r, tint.g, tint.b, tint.a` into the pooled colour. The list calls become `size`, `add` and `removeIndex`. The easing constants become `Interpolation.pow3` and `sine` in `playPopSequence`. The reset hook becomes `reset()`. I'm keeping this a pure rename and am not restructuring anything, because the point is readability without touching behaviour. Mixing a rename with logic changes would make any regression hard to pin on either.

The risky part is the letter mapping. The old names give no hint, so a slip such as treating `.a` as alpha on the old colour would silently swap channels. I'll carry each use across by meaning: old `.a`/`.b`/`.c`/`.d` is red, green, blue and alpha, and old `n`/`o` is x and y. The particle loop's `removeIndex(i--)` must keep the step-back so the next particle still updates that frame. I'll fix the comment in `tintLabel` to say `reset()` instead of `k()`. The comment in `getTouchArea` still calls the reused object a rectangle even though it is now a `Vector2`, which I should probably tidy while I'm there.

Callers have to move with it. Board's pool of tiles becomes a `Pool<TileActor>` using `obtain`/`free`, and its tile list becomes an `Array` with `size` and `add`. `Board.fill` takes `Color` arguments to match `setup`. Catapult reads `getTouchArea()` as a `Vector2` and adjusts `x`/`y`, and its easing constants map to `Interpolation.pow2Out` and `pow2In`. LevelNode switches its colour constants to `Color.WHITE`/`Color.CLEAR`, its alpha write to `.a`, and its glyph-layout pooling to `Pools`. ParticlePool is now called with `obtain()`/`free()`, so it probably needs to become a library `Pool` as well; that still needs a look, along with anything else that calls `k()` on a tile.

The existing test should keep its assertions and change only names. After `playPop` the glow alpha is 0, and after a quarter second it is 1. The first `playShake`, on an opaque glow, leaves it alone, while a half-transparent one drops to 0 and comes back to 1. `setTint(Color.BLACK)` zeroes red, and after `tintLabel` plus 1.3 seconds the background matches the tint's four channels. Calling `reset()` twice must free the label colour only once, so two `Pools.obtain(Color.class)` calls still return distinct objects. The touch area's `x`/`y` equal the tile's position plus the board's.

The particle test should still check that particles spawned from the shared pool move, fade once they have shrunk, and end up back in the pool through `obtain`/`free`. That confirms the `Array` and pool calls behave exactly like the ones they replace.